Several tests in the chat jobs test class still build, type and send a chat message from the simulated second phone by hand. They repeat the same three lines even though the class already has a small helper that does exactly this. One of these tests also needs the sent message afterwards, because it waits until the stored history contains that message's stanza id, and that need is probably why it kept its own copy. I want all of these tests to go through the one shared way of sending, so the "other phone texts the user" step reads the same everywhere and stays in one place.

The class has a static helper, `text(XMPPTCPConnection phone, String body)`. It creates a `Message` addressed to `JidCreate.from("01001@sip")`, sets `Message.Type.chat`, sends it with `phone.sendStanza`, and returns void. Three tests still do the same thing inline. The delivered/reply/typing flow sends "hi app". job9 sends "ring ring" and then checks the notification. job8 sends "apple pie tonight" and then waits on `MessageHistory.getInstance().findMessageById(m.getStanzaId())`. The inline versions match the helper in recipient and type, so swapping them in changes nothing about what goes over the wire.

job8 is the one that matters. It needs the actual `Message` object, because the stanza id is assigned when the message is built and the helper currently throws it away. I could add a second helper, or keep job8 inline. But making `text` return the message it sent is the smallest change. Callers that ignore the result keep working, since a returned value can simply be dropped. I'll return the same instance that went to `sendStanza`, not a copy, so `getStanzaId()` gives the id the app will store. I'll also give the helper a short doc comment saying it sends as the other phone to the app's user and returns the message as sent.

The two tests that don't need the message just call `text(phone, ...)` and ignore the result. job8 keeps its local `m`, now taken from `text`, and the lambda that captures it still works because `m` is still effectively final. Once the inline construction is gone, the `Message` and `JidCreate` imports may still be needed by other parts of the file; the helper itself still uses both, so I shouldn't touch the imports.

This is test-only refactoring, so nothing new needs checking. The three tests should pass exactly as before. job8 confirms that the returned message carries the stanza id the history lookup finds, and job9 and the reply flow confirm that helper-sent texts still show up in the notification and in the chat view.